The mod ID "ecoflow" is typed out by hand in each registry declaration: creative tabs, blocks, items and block entities. These copies can drift apart. Each registry should take its namespace from the mod's single declared ID, so all the registries stay in agreement.

Right now EcoflowModTabs builds its creative tab DeferredRegister with the literal "ecoflow". The blocks, items and block entity registries each do the same with their own literal. The block entity registry's comment already says its namespace must match the blocks registry. EcoflowModItems reuses block paths for block items. So a typo or a partial rename in any one of these files would break the registry names stored in saved worlds. EcoflowMod.MODID already exists as the canonical ID, so I point every register at it. That is better than adding another shared constant in the init package, because that constant could drift from the one the mod entry point declares.

For the tabs file this means importing EcoflowMod and passing MODID to DeferredRegister.create. I make the same change in the blocks, items and block entities registries at the same time. The value should still be "ecoflow", so registry names do not change. That is worth confirming before I touch anything. A quick check is that items, blocks and tab entries still resolve under "ecoflow:".